Several of the contact-list test comments, and a class comment in the import/export test, begin with tags like "J1:", "J11:" or "J2, J24:". Nothing in the project explains what these numbers mean, so they tell a reader nothing and will only drift as the tests change. The comments should simply state what each test checks, as plain sentences, with any notes about earlier faults left in place. This keeps the tests readable on their own and avoids references that no one can follow.

The tests in ListContactActivityTest each carry a one-line comment that says what the user-facing behaviour under test is, and that is useful. Every one of those comments, though, is prefixed with a label such as "J1:", "J11:", "J12:", "J19:", "J21:" or "J22:". The same pattern shows up in ListContactJobsTest (J13 to J17), in ListContactDrawerTest (J2, J4, J5, J6, J7, J20, J24, sometimes two at once), and in the class Javadoc of ContactsImportExportTest ("J9:"). Nothing in the code defines these labels. They probably came from some planning list of journeys, but a reader of the tests can't look them up, and the description after the colon already says what the test covers.

So the cause is simply stale cross-references. They add noise and they mislead a little: three tests all marked "J21" suggest a grouping that the code doesn't express anywhere, and a label like "J5, J15" implies a link to other tests that a reader has no way to check. As tests are added, renamed or split, the labels would have to be kept in step with a list that lives outside the project, and they won't be.

I could keep the labels and write a legend somewhere that explains each number, but that is one more thing to maintain and it duplicates the sentence that follows each label. I could also move the grouping into something structural, such as separate test classes per journey, but the tests are already split into activity, drawer, jobs and import/export classes by area, and regrouping them would be a much bigger change with no gain in coverage. Stripping the prefix and keeping the sentence is the smallest change that leaves each comment self-explanatory.

A few details need care. Once the prefix goes, the first word of each sentence should be capitalised, so "the service list opens..." becomes "The service list opens...", and "in field-search mode back leaves at once" becomes "In field-search mode...". Some comments run onto a second or third line, for example the select-mode picker note about the margin listener, the drawer subfolder note about depth counters, and the card-scan and business-chat notes in the jobs test. Only the first line changes. The continuation lines and the parenthetical notes about earlier faults stay exactly as they are, because they record why a test exists. Comments carrying two labels ("J2, J24:", "J4, J24:", "J5, J15:") lose both. The Javadoc on ContactsImportExportTest is a class comment rather than a line comment, but it gets the same treatment.

Beyond these four test files, I should search the project for any other "J" followed by digits and a colon in comments, so that no stray label is left behind. Test names, assertions and helpers such as openFromServiceList, openWith and names are not touched at all. This is purely comment text.

Because no code changes, no new test is needed. What matters is that the test classes still compile and keep the same set of tests. A quick search for the old label pattern afterwards should come back empty, which confirms the cleanup is complete without altering what any test asserts.